The density checks in DrawableDecoder compare the screen density against bare numbers like 640, 320, 240 and 160. A reader has to know Android's density buckets by heart to follow which drawable variant gets picked. The buffer in decodeString is also named `dc`, which says nothing about what it holds. This is a readability cleanup. The thresholds and the decoding behaviour must stay exactly the same.

The density selection in DrawableDecoder starts idx at 1 and tests density against literal thresholds. The range above 320 up to 640 goes to one branch. Density above 320, or at most 240, goes to another. Inside that, at most 240 can set idx to 0 through a further check against 160. These literals are the platform density bucket values: DisplayMetrics.DENSITY_XXXHIGH (640), DENSITY_XHIGH (320), DENSITY_HIGH (240) and DENSITY_MEDIUM (160). I'll switch to the named constants so the buckets read directly. That is better than adding local constants, because the platform names already say what is meant and there's nothing of our own to keep in sync. The comparison operators stay exactly as they are. 13799 is not a density bucket and its purpose is unclear, so I leave it as a literal rather than invent a name. If DisplayMetrics isn't already imported in this file, the import has to be added.

In decodeString, I'm renaming the char buffer `dc` to `chars`. The XOR expression, the odd-step start index that leaves the first character as '\0', and the flowState/flowCounter updates all stay untouched. Nothing changes behaviourally. A useful test would run the selection at each boundary (160, 161, 240, 241, 320, 321, 640, 641) for both parities of the counters and confirm the chosen idx matches the old results.